The repair and store screens have drifted into inconsistent naming. Doc comments point at callback names that no longer match the real response callback, locals carry odd or misleading names such as a copied `action`, `wXpay`, `ret` or `mList`, and some casts and temporaries are redundant. The wanted outcome is readable, consistent code with accurate comments and no change in behaviour.

In the repair pay screen, the comment on `checkOrder` says the reply arrives in `onTaskResult`. The other screens handle replies in `onResponse` keyed by tag, so the comment should name that. `handleCheckResult` copies `checkedPayType` into a local `action` that only ever feeds two `TextUtils.equals` comparisons. Comparing `checkedPayType` directly says the same thing with one less name. The branches stay as they are: alipay parses an `AliPayModel`, wxpay parses a `WXPayModel`, and any other value falls through and does nothing. In `payByWxpay` the local `wXpay` is hard to read next to the class `WXpay` and its method `wxPay`. Calling it `wxPay` reads better, and the arguments passed to `WXpay.getInstance` and `wxPay` stay the same.

The same cleanup runs through sibling screens. `onResponse` parameters become `tag` and `response`, so the parsed `Result` can be called `result` instead of `ret`. `mList` becomes `items`, and the `inject` JSON object becomes `itemJson`. `onImageSelected`'s parameter becomes `uri`, because it is converted to a path before upload. Casts that look redundant, such as `(OrderData)` on adapter items and the listener and view casts in `SocialLoginActivity`, only compile once removed if the declared types already fit, so I need to check the adapter's generic type and which interfaces the activity implements. Every edit is a rename, an inlining, a cast removal or a comment fix, so a test only needs to confirm unchanged behaviour: alipay and wxpay dispatch, unknown types are ignored, and tags still route correctly.